Several methods and lambdas carry unclear names with a "2" suffix. Among them are the InputTextDialogFragment helper `show2` and callbacks in InnerDetailNewFragment. Rename them so each name says what it does, and update every caller so the dialog actions and screens keep working.

The companion helper on InputTextDialogFragment is called `show2`. It takes the activity, title, hint, current value, a length limit, a flag, one further string, a placeholder toast and a callback. The suffix tells a reader nothing. I am renaming it to `show` and keeping the parameter list as it is. ServiceRemarkDialogAction, TitleDialogAction and the remark item in CreateOrderActivity then need their calls updated, with arguments unchanged (1024/true for service remarks, 40/false for titles). It is still worth checking that no other `show` overload in that companion clashes with this signature, and that nothing else in the project calls `show2`.

I am doing the same to the private lambdas and methods in InnerDetailNewFragment. `onBodyShadeToggle2` only toggles the main layout's visibility, so it becomes `setMainLayoutVisible`. `onAdmireChanged2` refetches the admiration flag, so it becomes `refreshAdmirationFlag`. `handleInnerResult2` becomes `handleSpaceOwnerResult`, and `showArticleTitle2` becomes `showDeletedView` to match its KDoc. These are pure renames, so the build compiling and the existing flows behaving the same is the check.